The brand screen that adds items is hard to follow because its names say the opposite of what the code does. The map named for competitors holds each brand's SKUs, and the map named for ranges holds each brand's competitor list. The method named for showing competitors actually draws the SKU rows. The local read from the "skus" preference is named for ranges, and one parameter name is misspelt. I want every name to describe what it holds or does, with no change in behaviour, so the next person to change SKU or competitor handling does not wire up the wrong list.

Today the screen fills two brand-keyed maps when it starts. The map called brandCompetitors is filled from the "skus" preference, read into a local called rangesString. If that preference is "N/A", every brand gets ProductCatalog.dipittProductNames as its SKU list. The map called brandRanges is parsed from rangesCompetitorStr, or every brand gets ProductCatalog.brandNames as a fallback. When a brand is chosen, showCompetitorsForBrand looks the brand up in brandCompetitors and passes the result to showItemRows, which draws SKU rows. The brandRanges list goes to setupCompetitorSpinner, and that method's parameter is spelt comeptitors.

So the data flow is correct, but every name points the wrong way. The doc comment and the inline comment near the selection handler repeat the confusion. Anyone reading "competitors" assumes spinner entries and finds SKU rows. That is a real risk when someone next touches either list.

The fix is to rename, not rewire. One alternative is to keep the field names and swap which preference feeds each map. That would change the meaning of stored data, and it would still leave showCompetitorsForBrand drawing SKUs. Instead I swap the two field names so that brandRanges holds SKUs from "skus" and brandCompetitors holds the competitor lists. I also swap their declaration order so the competitor map comes first. I rename the method to loadBrandSkus, the local to skusString, and the spinner parameter to competitors. In both selection handlers, the local that carries the competitor array becomes competitors rather than ranges.

Every read and write has to move together. That covers the initialisation branches for both preferences, the Gson assignments, the method body, both run blocks that call the renamed method and read the competitor map, the doc comment on the renamed method, the comment on the "skus" block, and the comment about the key needing to exist in brandCompetitors. There is a separate local called ranges that holds the "ranges" preference, and I leave it alone. It is a different value and does not take part in this swap.

Because the renamed method is public, I still need to search the whole project for other callers of showCompetitorsForBrand and for other uses of the two fields, so nothing keeps the old meaning. The null-list behaviour stays as it is, both when a brand is missing from the SKU map and when it is missing from the competitor map. This is a naming change only, and handling missing keys would be separate work.

A test should fix the data flow so that a future rename cannot quietly swap it. With a "skus" preference set, the SKU rows for a brand should match that brand's entry. Without the preference, every brand should show ProductCatalog.dipittProductNames. The competitor spinner should show the brand's entry from the competitor source, or ProductCatalog.brandNames when that source is absent, followed by the "Select Competitor" placeholder. Running the same checks before and after the rename should give identical results.